The generated view binder for the full-screen video view holder still assigns and clears a field named callPrice. The holder's field for the call price view is now named call_price, so the binder no longer compiles. The binder needs to match the current field name.

The ViewBinding class finds R.id.call_price, casts it to AppCompatTextView and writes it into target.callPrice. It also sets up a DebouncingOnClickListener that routes to onClickPrivateCall. In unbind() it sets target.callPrice back to null. The view holder's field for this view is now named call_price, probably to line up with other renames being made alongside this one. Both writes therefore point at a field that no longer exists, and the build fails. I only change the member name in those two places. The resource id and the cast type stay as they are, and so does the "field 'callPrice'" message string, which only appears in error text.

I could rename the holder's field back to callPrice instead. I'm told the field now goes by call_price, though, so the binder is what has to change. I still need to check whether any other code refers to holder.callPrice. The click binding on view7f0a035b and its teardown stay untouched. To check it, inflate the holder and confirm that call_price is non-null after binding, that a click reaches onClickPrivateCall, and that call_price is null again after unbind().